The Aztec reader does not build. Its imports point at short package names such as `barcode`, `common` and `detector` that the ZXing types are not under. It also reads a shift value from the detector result that is not available there. I want the reader to compile against the ZXing library and decode Aztec symbols again. Its result should report the text, the symbology identifier and the number of errors corrected.

Right now `AztecReader` imports `Detector`, `DecoderResult`, `BinaryBitmap`, `Reader`, `Result`, `ResultPoint` and `ResultPointCallback` from packages like `detector`, `common` and `barcode`. Meanwhile it already takes `NotFoundException`, `ResultMetadataType` and the Aztec `Decoder` from `com.google.zxing`. The broken imports should point at the real ZXing packages. That includes `com.google.zxing.aztec.AztecDetectorResult` and `com.google.zxing.aztec.detector.Detector`.

Both detection passes assign `shift = detectorResult.getShift()`. I'm replacing that call with `getErrorsCorrected()`, which the ZXing detector result provides. The local name `shift` stays as it is. Later code probably feeds it into the errors-corrected metadata, which still needs a look. The comment on the second pass says its values overwrite the first pass's points and shift, so both assignments have to change together. Otherwise the second pass would keep the old call. Related detector and detector-result classes need the same import repair, such as `BitMatrix` and `ResultPoint`, plus `MathUtils` where it is used.

A test should encode "channel 6" with `AztecWriter`, turn it into a `BinaryBitmap`, and decode it. It should assert the text, the `]z0` symbology identifier, and `ERRORS_CORRECTED` equal to 0 for a clean image. A second test should check that a blank matrix throws `NotFoundException`.